The code passes bare numeric literals where Android expects named mode constants. In the account settings screen, every `getSharedPreferences("setting", ...)` call passes `0` as the mode. Elsewhere in the app, `Toast.makeText(...)` calls pass `0` as the duration. A reader has to know, or look up, that 0 means private storage in one place and a short toast in the other. One screen even keeps a comment just to explain the 0. Replace these literals with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In the account settings activity, `Accountset`, the `setting` preferences file is opened in several places, always with mode `0`. The on/off listeners for the message-reminder and sound switches write `msgRemind` and `sound` with it. The restore step also uses it: it reads each key with a default of true and calls `performClick()` on the matching off button when the stored value is false. The logout handler uses it too, where it kills all activities and clears fields such as `sex` and `phone1`. The other screens, `More`, `Person` and `Motetype`, pass `0` as the toast length. `Person` carries a comment saying "0 is Toast.LENGTH_SHORT".

Nothing is broken. The problem is readability. `0` equals `MODE_PRIVATE` for preferences and `Toast.LENGTH_SHORT` for toasts, but a bare literal hides that. Someone editing these lines might also be tempted to "fix" the number into something different. Because the constants have the same values, switching to them changes no behaviour. The stored file, the default-true reads and the toast durations all stay as they are.

I considered pulling the repeated `getSharedPreferences("setting", ...)` calls in `Accountset` into one field or helper. That would be a wider refactor, and it would touch the order in which the listeners and the restore step run. I'll keep each call where it is and only swap the argument. Inside the activity and its anonymous listeners, `MODE_PRIVATE` resolves through the `Context` inheritance, so no qualifier is needed. For toasts I'll write `Toast.LENGTH_SHORT` in full. In `Person` the comment line about 0 becomes redundant, so I'll drop it and keep the remark that the toast shows before any field is checked or sent.

Other `0` mode or duration literals elsewhere in the project probably deserve the same treatment, and still need a look. A test should pin down that the preferences round-trip is unchanged. Switching reminder or sound off, then reopening the screen, should show them off. A fresh install should still show both on. Logout should still clear the stored fields. Toasts should still appear for the short duration.